The country picker misbehaves when the integrator passes a list of accepted countries. If the first accepted code is unknown, the whole filter is dropped even when later codes are valid. Codes given in a different letter case than the internal list match nothing. Header countries whose codes do not exist push the other header entries out of place. Searching also shows one pinned header country twice. The accepted set and the pinned header should be honoured reliably.

When building `mCountries`, the presenter only checks `acceptedCountries.first()` against `countryList` with an exact `==` on `code`. An unknown first entry, or the same code in another case, empties the filter, and `isAvailable` is never set. The `isAvailable` loop uses the same exact match. I want the filter kept when any accepted code is known, and both comparisons lowercased through `toLowerCaseA()` (the name is unclear, but it lowercases the accepted code). This assumes `country.code` is stored lowercase, which I should confirm. Lowercasing both sides would also work, but lowercasing only the incoming code fits how the stored codes look.

The header copy loop uses `withIndex()` over `headerCountryList`, probably placing each found country at `index`. A code with no matching country still uses up an index, so later copies drift away from their header slots. Dropping such codes with `retainAll` before the loop fixes that. It also makes `headerCountryList.size` equal the real number of copies at the top. That matters for search, which takes `subList` from `size - 1` and so includes the last header copy next to its normal entry. Starting at `size` skips exactly the copies. An empty header still starts at 0. Tests should cover an accepted list with an unknown first code, uppercase codes, a header containing a bogus code, and a search for the last pinned country returning it only once.